The test jobs each keep private copies of small helpers. AccountTest has its own way of finding the screen an activity started, TasksTest has its own fragment lookup, and CommunityTest borrows a row finder from CoursesTest. The copies drift apart and tests depend on each other. These helpers should live in one shared place that every test job uses.

AccountTest has a private static helper, started(Activity, Class), used when opening SettingActivity from the main screen. It drains the host's shadow started-activity queue and returns the first intent whose component class name matches the wanted screen. That skips other launches, such as the system battery settings, and it throws an AssertionError naming the screen if none matches. Other jobs need the same lookup, so I am moving it unchanged into TestSupport as a public static method. AccountTest then uses a static import, and its android.app.Activity import goes away because nothing else there needs it.

I am keeping the behaviour identical: the same loop, the null-component check, and the same failure message. The call in the SettingActivity opener stays the same apart from where started now comes from. Other files that probably had copies, such as the fragment lookup in TasksTest and the row helper taken from CoursesTest, are also moving into TestSupport. Any other callers still need checking so that no duplicate is left behind. The existing AccountTest cases that open settings cover this and should pass exactly as before.